The service-agreement line on the points recharge screen builds its styled text through single-letter builder calls (k, f, h, i, l) and constructs its span styles directly. The sibling recharge screen code is moving to readable builder calls and a shared way of creating span styles, so the two places now read differently. I want this block to match the sibling: same readable calls, same style creation, and exactly the same rendered text, colours, weights and clickable link behaviour.

Right now the block creates an AnnotatedString.Builder and pushes a medium-weight ColorGrayDark style. It appends the prefix and pops that style in a finally block, then appends a single space. Next it pushes a LinkAnnotation.Clickable tagged "points_recharge_service_agreement", with a semibold ColorGreen style wrapped in TextLinkStyles and an ActionCallback(0, onAgreementClick). It appends the label, pops again in finally, and finally converts the builder. All of this goes through k, f, h, i and l, which are hard to read next to the other recharge screen. That screen already uses pushStyle and the other readable names, and is switching its SpanStyle construction to J1.Q_2.create.

I'll map each call one to one: k to pushStyle, f to append, h to pop, i to pushLink, l to toAnnotatedString. I'll replace both direct SpanStyle constructions with J1.Q_2.create, passing the same arguments in the same order, including the 65530 mask. I'm not sure why the factory has the name it does, but using it keeps this code in line with the sibling file, which matters more than making up a local helper. The try/finally pairing stays, so every push still gets its pop, and the link range still covers only the label, not the prefix or the space. The explanatory comment still talks about k, h and f, so it probably needs a wording pass too.

A test should check that the prefix carries the gray medium style and the space carries no style. It should check that exactly one link annotation spans only the label, with the expected tag. It should also check that clicking the link calls onAgreementClick.